Some local names in the battery-optimization check of SplashViewModel are misleading. A variable holding the PowerManager is called `context`, and the flag for "a weekly local or remote backup is enabled" is called `hasWilyBackground`. Readers have to work out what these hold before they can reason about when the prompt appears. The names should state plainly what each value is, and the prompt behaviour must not change.

In isBatteryOptimizationIgnored, the value returned by ContextCompat.getSystemService for PowerManager is stored in a local called `context`. That is confusing because androidService.context sits on the same line. In needsBatteryOptimizationPrompt, `hasWilyBackground` is simply isLocalEveryWeek or isRemoteEveryWeek, and the comment below it already says "weekly option". I'm renaming the first to `powerManager` and the second to `hasWeeklyBackup` so the names match what they hold and match the comment. This is the same kind of cleanup that is going on elsewhere, where PackageHelper methods drop their odd "2" suffix.

The logic stays the same. The API-23 early return, the null-safe call with its `?: true` fallback, and the three-way condition `hasWeeklyBackup && promptEnabled && !isBatteryOptimizationIgnored()` are all kept. Both names are private locals, so nothing outside these functions needs to change. Existing tests of the prompt decision should pass as they are. It is worth keeping one case that checks no prompt appears when neither weekly option is on.